The custom header and item views look up their child views through nested R classes such as `R.ResourceIds`, `R.PayResourceIds` and `R.SaturnResourceIds`. The rest of the Android toolchain uses the standard `R.id` class. Each view should resolve its children by the usual `R.id` identifiers, including the ids from the pay and saturn libraries, so the lookups line up with the generated resource ids.

In `SchoolPkHeaderItemView.initView`, `logo`, `tvSchoolName`, `ivCancel`, `ivAdd` and `shadow` are found through `R.ResourceIds.*`. The standard generated id holder is `R.id`. The unusual `ResourceIds` nesting is unclear to me, and it probably doesn't match what the build actually generates. I'm moving these five lookups to `R.id.logo`, `R.id.tv_school_name` and so on. The field names, the id names and the `findViewById` calls all stay as they are, so no behaviour changes beyond which class the id comes from.

The same pattern appears across many sibling views. Where ids come from library R classes, the holder name changes as well: `cn.callalin.android.pay.R.PayResourceIds` and `cn.callalin.android.saturn.R.SaturnResourceIds` also become `.id`. All of these have to change together. Other files probably need the same treatment too, and I'll search for any remaining `ResourceIds` references. A test should inflate the layout and check that each getter, such as `getLogo`, returns a non-null view of the expected type.